The capture cache handles upload status with raw integers (1 for waiting, 4 for in progress), both when restoring records and when parsing a failed status field. This is hard to read and easy to get wrong. The status checks should use the named status values on CaptureInfo.

At startup the cache walks its saved records. Any record with status 4 is reset to 1, and any record whose status is not 1 is removed from items along with its file at ci.path and its EXIF source file. When the "status" item fails to parse, the catch block sets info.status to 1. The magic numbers hide what the code means: 1 is "not yet uploaded" and 4 is "uploading". Someone reading it has to guess, and if the numbering ever changes, these places quietly diverge.

I'll use CaptureInfo.Status_unUpload and CaptureInfo.Status_uploadding in those spots. These constants probably already exist, or are being added to CaptureInfo, with the same values 1 and 4, so behaviour stays identical. I should grep for other literal status comparisons in this file and elsewhere. A test should check that a restored uploading record comes back as unUpload, that other non-waiting records and their files are deleted, and that a malformed status parses as unUpload.